The page-started handler in the light browser's view client copies `this.view` into a local alias and then uses `this.view` and the alias side by side. This makes the method harder to follow. Please make it read the view one consistent way, with no change in behaviour.

In onPageStarted the client clears `view.loading` through `this.view`. It then stores `this.view` in a local `lightBrowserView` and uses that local to set `url`, check `emptyView` visibility and call `showLoadingView()`. After that it switches back to `this.view` to forward to `webViewClient`. The alias refers to the same object as the field, so it adds nothing. It only makes the reader wonder whether the two references can differ. I will drop the local and use `this.view` everywhere. The opposite choice, declaring the local at the top and using it throughout, would also work. But the method already uses `this.view` at both ends, so matching that touches the fewest lines.

The condition needs care. The loading view shows only when `emptyView` is null or not VISIBLE, and the back-forward list is null or its current index equals size minus one. I will keep that expression exactly, changing only the receiver. The assignment of `url` still happens before the check, so its order against `showLoadingView` stays the same. A small matching cleanup goes with this: LightBrowserView drops a redundant cast on its new LightBrowserWebView. A test could probably pin down that onPageStarted still shows the loading view at the newest history entry and skips it after going back.